The fragments in the shopping-list screens declare their lifecycle and menu callbacks under the unclear names P, j0 and Y. These should be the standard view-creation, view-created and options-item callbacks, so the fragments behave as normal fragments and the code is readable and maintainable.

Right now MergeShoppingList marks three methods with @Override under the names P, j0 and Y. By their signatures and what they do, they are clearly the view-creation, view-created and options-item callbacks. P inflates the view and sets the toolbar title and menu items. j0 loads the shopping lists into the RecyclerView. Y handles the merge action. I rename them to onCreateView, onViewCreated and onOptionsItemSelected and keep the bodies exactly as they are.

Renaming only this file isn't enough. The @Override annotations tie these names to whatever the superclass declares, so the other fragments have to change together. That includes UserProfileFragment, DuplicateShoppingListFragment, SupportFragment and ScreenSlidePageFragment. BaseFragment, and probably any other subclass or direct caller of P, j0 or Y, still needs a look so nothing keeps calling or overriding the old names. Some comments still mention P and j0, and they should probably be updated too. Other short names like x, j, m and v0 are a separate cleanup. A test should confirm that the fragment shows its title and list, and that the merge menu item still reaches the handler.